The preference and string helpers are reached through numbered names such as AppPrefs.getBoolean2, getString2 and AndroidUtils.getString3. These suffixes carry no meaning and make callers harder to read. Callers should use plain names like getBoolean and getString, with no change in behaviour.

In this class, LightConditions reads lock_proximity through AppPrefs.getBoolean2 and proximity_light_threshold through AppPrefs.getString2. classifyLight reads the threshold through getString2 as well and returns "Off" when it equals "disabled". The numbered suffixes say nothing about what the calls do. The same pattern appears across the proximity sensor, the lock controller, the ringtone player, the PIN settings and the backlight gesture code. So this is a project-wide rename of the accessors to getBoolean, getString, getInt, putString and putInt, plus AndroidUtils.getString. It is not a fix local to this file.

The accessors themselves have to be renamed in AppPrefs and AndroidUtils. If a plain-named overload already exists there, I need to check that it has the same semantics, so nothing changes silently. Every remaining caller must be updated, including the Kotlin ones and the files I have not opened yet. A build with no leftover numbered references is the main check. A test should confirm that classifyLight still returns "Off" for "disabled" and that the proximity flags read the same values as before.